When a cached schedule day is about to be reused, it is checked against the query it was loaded with. Today that query object holds nothing: it cannot say which plan types, NTRP levels, categories, tags, trainers, filter tags, statuses or availability a day was filtered by. So two queries cannot be compared by content, and the filter cannot be saved or restored. The schedule filter should carry all of these selections, treat an empty selection as "no restriction", compare by value, and be ready to be written out and read back as a query string.

SelectionState is currently an empty final class. Its doc comment says the fields, the copy and the other merged forms come later, with the files that read them. Because it declares no fields and no equals, any check of a cached day's query against the current one falls back to identity. Two filters with the same selections count as different, and there is nothing for a codec to write. The schedule filter work now needs the real shape.

I'll give it eight public final fields in a fixed order: plan types, amounts (NTRP levels), categories, tags, trainer ids, filter tags, statuses, and an availability mode of All or ForMe. The order matters because bit i of a mask stands for field i. The public constructor takes the six selectable sets plus a defaults mask, and any set bit replaces that field with NoItems.instance. Statuses and availability always take their defaults there: an empty set and All. A private constructor takes all eight values and rejects nulls with getClass(). A static copy takes a keep mask over all eight fields, so callers can override only the parts they change. I'm using these masks rather than a builder or a set of overloads because the callers, probably the codec and the filter screens, pass values in that default-mask style. A builder would be a second convention that nothing else in the code uses. One constructor plus one copy keeps the surface small.

Equality is the point of the change, so equals compares each set with Set.equals and the availability by identity. hashCode uses Objects.hash over the same eight fields. Set.equals ignores order and implementation class, so a filter parsed back from a query string should equal the one that produced it. That holds only if NoItems.instance behaves as a proper empty Set that equals any other empty set, which I still need to confirm. Amounts are Doubles, so what comes back from parsing must be boxed the same way, or 3.5 will not match. A null for any field fails at once rather than during a later comparison.

Alongside this I need the AvailabilityMode enum and the FieldSelector modes that turn enum values into their names and Doubles into text. BookingKind also has to be declared in its fixed order, since SlotQuery maps its ordinals to the SQL values. The spot that reuses a cached day then relies on this equals. ScheduleFilterCodec builds instances through the public constructor and copy.

Tests should check that a default-constructed filter equals another default one and shares its hash. Copy with every keep bit set should return an equal state. Equal selections held in different Set implementations should compare equal, and changing one field should break equality. A null argument should throw. A round trip through the query-string codec should give back an equal filter, including fractional amounts and the ForMe availability.